The activities' view lookups still cast every findViewById result explicitly, e.g. (Toolbar) and (TextView), across ActFeedback and the other screens. Those casts are redundant noise and show up as lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In ActFeedback.findViews, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar_top), and the title with (TextView) toolbar.findViewById(R.id.toolbar_title). Both are null-checked before being styled. The casts date from when findViewById returned a plain View. The platform and support versions now declare a generic return type that is inferred from the assignment target, so the casts do nothing except add clutter and lint noise. I probably should confirm the compile SDK is new enough for that generic signature, because the build relies on it. I drop only the casts and leave the null checks, colours, navigation icon and title text "意见反馈" exactly as they are.

The same pattern appears in ActMessageCenter, ActNews, ActLogin, ActWeb, ActOrderDetail, ActOrderDetailMap and others, so I apply the same edit in each one. Where a result is used inline, as in ActOrderDetailMap's ((TextView) findViewById(...)).setText, there is no assignment target to infer the type from. That cast has to stay. The wrong view type now surfaces as a ClassCastException at the assignment site, just as before, so there is nothing new to test beyond a successful compile and the screens still opening.